The offers screen creates a Facebook banner ad but never releases it when the screen closes. The ad view and its resources linger after the activity is gone, which can leak memory across repeated visits. The banner should be cleaned up when the screen is torn down.

In onCreate, OffersActivity builds a Facebook AdView as a local variable, using the application context, the facebook_ad_key string and BANNER_HEIGHT_50, and adds it to banner_container. Because the reference is local, nothing can reach the ad afterwards. The activity has no onDestroy, so destroy() is never called on the AdView. Facebook's SDK expects that call to release the ad's internal resources. Without it, each time the screen is opened another banner is probably left alive.

I'll turn the local into a field, adView, and override onDestroy to call destroy() and null the field before super.onDestroy(). The null check matters because the ad is built inside a branch of onCreate and may never be created. Nulling the field also keeps a repeated teardown from touching a destroyed view. A test should open and close the activity, with and without the ad branch taken, and confirm no crash and that destroy() runs once.